The connection screens tests check that a sound picked for a connection is kept with it. Nothing checks what happens after that connection is deleted. The wanted behaviour is that a deleted bundled connection, such as pfodDesigner, comes back as a fresh entry with the default sound, not the sound picked earlier. A regression test should pin this down.

The existing test opens the connection list, picks a chime for pfodDesigner, reopens the sound picker and asserts that the chime is offered as the existing ringtone. It stops there, so the delete path is never exercised. A deleted connection could come back still carrying the old sound, and nothing would catch it. I'm extending this test and renaming it so the name says the sound lasts only until deletion. Writing a separate test would mean repeating the whole setup of picking a sound.

I first dismiss the still-open picker with RESULT_CANCELED. Then I use delete_connection_menu and check that EditConnectionViewActivity is on top. I tap pfodDesigner again, since a bundled entry probably reappears after deletion, and open the sound menu. The third system request (index 2) must carry ConnectionManager.getDefaultSoundPath() parsed as a Uri. That compares against the app's own default rather than a hard-coded path. I need to import ConnectionManager. No production change should be needed if deletion already resets the connection, but the run will tell me whether the sound survives.